The live room creation test drives the area picker by fixed wheel positions: province index 3, then city index 1, expecting "广东省深圳市" and location code 4403. This ties the test to the order of the bundled area list, since the server supplies no area tree, and it only checks one pick. The test should choose areas by their displayed names. It should cover a second pick that replaces the first, including a long autonomous-region name, and it should confirm that the location code sent matches the last area chosen.

Right now the test clicks R.id.ll_reserve_area, turns wheel 0 to index 3 and wheel 1 to index 1, presses "确定", and asserts "广东省深圳市". It later asserts locationCode "4403". Those indices only mean Guangdong/Shenzhen because of how the bundled list happens to be ordered. A reader can't tell from the numbers what is picked, and any reordering breaks the test without saying why. The picker works from a local list, not a server tree, and I'll note that in a comment so the intent is clear.

I'll add a small pickArea(province, city) helper. It opens the dialog, reads wheel(area, n).getDisplayedValues(), finds the name's index with Arrays.asList(...).indexOf, turns to it, and confirms. The existing wheel/turn/press helpers stay as they are, so this needs no new machinery beyond importing Arrays. I could keep hard-coded indices and just change the numbers, but that keeps the same fragility. One edge case: if a name isn't in the displayed values, indexOf returns -1. What turn does with -1 still needs a look, though the assertion on the shown text should catch a wrong pick anyway. The city wheel's values have to be read after the province wheel has turned, so the helper reads wheel 1 only after turning wheel 0.

Then I pick 四川省/成都市 and check the text, and pick 新疆维吾尔自治区/乌鲁木齐市 and check again. This shows a second pick replaces the first and that a long region name joins correctly. The created room's locationCode should then be the last area's code, "6501", not the first pick's, which pins down that the submitted code follows the latest selection.